Cloud attribute writes (ATTR_WRITE) can report false success today. If a target driver instance is stopped, its attributes are skipped without error. If one of several frames fails, a later successful frame can overwrite the failure code in the reply. The reply to the cloud should report a failure whenever any part of the write failed, with driver-offline reported when the instance is stopped.

When the write is split by instance, DownServiceListener looks up each instance's wrapper in getDriverInstanceWrapperMap(). A null wrapper is only logged, and the loop continues, so the cloud never learns that those attributes went nowhere. If every instance is stopped, I'd guess no frames are sent and possibly no reply is sent at all. I'd rather fail the whole write up front by throwing IoTPException(ErrorCode.GATEWAY_DRIVER_OFFLINE) before any frame goes out. That matches what controlDevice already returns for a stopped instance, and it avoids a partial write. I still need to check that the surrounding handler turns that exception into an ATTR_WRITE reply carrying that code.

The second problem is in the accessDriverAsync callback, which sets devDownResDTO's code on every frame. Whichever callback runs last decides the result, so a failure followed by a success reads as code 0. I'll make the success branch set 0 only when the code is still null. Failure branches still overwrite, so some nonzero code is always kept. Tests should cover two frames where one is refused by the driver and assert a nonzero code regardless of order, and a write to a stopped instance that must return GATEWAY_DRIVER_OFFLINE.